GuidePageActivity calls ImmersionBar and the RxLife lifecycle binding through meaningless names such as IIllIil1I1ii, iii1I1li1l1iI1i and I1IIIlIiiiIi. Nobody can tell from a glance what sets the status-bar font, what initialises the bar, or what ties the scene-material request to the activity's lifecycle. These calls should use the libraries' readable API names, with behaviour unchanged, so the activity is maintainable.

In the activity's setup, ImmersionBar.with(this, false) is configured inside an apply block with two opaque calls. The first takes false and matches what other screens call statusBarDarkFont. The second takes no argument and matches init(). The request to "/open/common/scene/material/list" with sceneId "1028" is bound to the activity through an extension imported as com.rxjava.rxlife.I1IIIlIiiiIi, which corresponds to RxLife's life(owner). SubscribeManagerActivity already chains .init() on ImmersionBar, so I expect the readable names to resolve once the libraries expose them under those names.

I'll just rename these calls to statusBarDarkFont(false), init() and .life(this), and change the import to com.rxjava.rxlife.life. I'll keep the apply block rather than restructuring it into a chain, because the change should carry no behavioural risk. The same renames are needed wherever else these aliases appear, such as WiMainActivity, SenceImplement and ProcessAuthResultImplement, so the old names can go away together. A compile check is the main guard. A quick manual run should confirm that the status bar still shows light icons and that the request is still disposed when the activity is destroyed.